In the Xiaomi push receiver, events are posted by first assigning a BaseEvent to a local variable that is used only once, and then posting it. This extra step adds noise to the code. The cleanup should post the events directly, keep the behaviour exactly the same, and match the tidy-up being done across the app.

In MiMessageReceiver there are two places where a BaseEvent goes into a single-use local, then EventBus.getDefault().post is called on it. The first is CODE_HAS_NEW_MESSAGE with an empty string, posted after savePushMessage and before createNotifation. The second is CODE_SET_XM_ALIAS carrying mAlias, posted only in the success branch of setting the alias. Neither local is read again, so each can be folded into the post call. The same pattern is being collapsed in the order, washer and preferences code, and doing it here keeps the style consistent.

This is only an inline. The event code, the payload, and the order relative to saving the message and building the notification all stay as they are. The alias event still fires only on success, and the else branch that just logs is not touched. Nothing else depends on the names of these locals. No new test is needed. The existing behaviour, one post per path with the same code and payload, is what should hold.